Generated business type codes for other-inbound-storage business types can collide. The code comes from the name's pinyin plus a count of matching names, and that can equal a code another row already holds. The generated code should always be unique, so that saves don't produce duplicate codes.

Today the generator builds a string from the name's pinyin. If nameList is not empty, it appends nameList.size(), and then returns the string as is. That count only reflects names that match in some way, so it can still produce a code already stored on another row. One case is an earlier row that was deleted, which leaves the count lower than an existing suffix. Another is a different name whose pinyin matches. Nothing checks the result against the stored codes.

I'll keep the current base string and then query the mapper for any InOtherStorageBusinessTypeEo whose businessTypeCode equals the candidate. While a match exists, I append a sequence number, starting at 1 and increasing, to the base and check again. This is better than tweaking the count logic, because the uniqueness check is against the real column. One edge case is that base plus digit can itself read like another base with a count; the loop still resolves it. This does not protect against two inserts running at the same time. A test should seed an existing code and assert the generated one differs and gets the next free suffix.